The code passes raw string literals such as "connectivity" and "layout_inflater" to getSystemService, and compares HTTP response codes against a bare 200. These magic values are easy to mistype and hard to read. They should be replaced with the platform's named constants, with no change in behaviour.

In NetworkUtils, isNetworkAvailable fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. Later the HTTP helper checks responseCode == 200 before it reads the input stream. Both values match the framework constants, Context.CONNECTIVITY_SERVICE and HttpURLConnection.HTTP_OK. So nothing is broken at runtime, but a typo in the string would quietly return null. That would make isNetworkAvailable report no network, and it is the kind of mistake lint flags. I swap in the named constants and import android.content.Context. HttpURLConnection is probably already imported, since the method uses a connection, but I still need to confirm that. The null check and the read loop stay as they are.

The same cleanup applies across the adapters, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Where the list is already typed, the redundant casts on items.get go too. Other files probably need the same sweep. A test should pin down that the results do not change: isNetworkAvailable still returns false when no manager is available, and only a 200 response is read.